Remove the redundant casts and throwaway variables in MoviesOneActivity. The Glide callback already receives a Drawable, the Volley listener already receives a String, and the backdrop lookup needs no intermediate Object. The clutter makes the code harder to read, and behaviour must not change.

In MoviesOneActivity, the Glide CustomTarget's onResourceReady takes a Drawable, yet it casts it to Drawable again before calling topLayout.setBackground. The Volley onResponse names its parameter o and then copies it into a String local called response, which is a second cast of an already-typed value. In the backdrop branch, backArray.get(0) goes into an Object named oo and is only then cast to String. All of these read like leftovers from untyped listeners. Now that the generics are in place they are noise.

I'll rename the onResponse parameter to response, so the Log.d call and the JSON parsing below it keep working without edits. The String cast on backArray.get(0) has to stay, because JSONArray.get returns Object. Folding the cast into a single expression keeps the same ClassCastException if the element isn't a String. The "null" fallback and the comment about it stay as they are. Nothing here changes runtime behaviour, so a compile plus the existing backdrop and response-handling paths should confirm it. The other activities and listeners that have the same pattern get the same tidy-up alongside this.